The listener that handles the server's reply to the SNS/device-token update no longer fits the resource-loading screen. It expects an intermediate callback object instead of the activity itself, and it refers to a log tag, a database-helper method, a pending-introducer flag and a cast receiver type that the activity does not expose under those names. The listener should work directly against the current ResourceLoadActivity and keep its behaviour. That means storing client info, notifying the family-profile processor, saving the token, re-requesting when an introducer is pending, recording the "UpdateDeviceToken" state and always advancing progress.

Today ResourceLoadSnsUpdateListener keeps a reference of type ResourceLoadActivity$3, whose name is unclear, and reaches everything through its activity field. On a successful Common parse it builds a Profile from the activity's profile ID and reads the client device info. If the country is not blank, it writes an AppSetting under "SETTINGS_KEY_App_Client_Info", updating the row when one exists and inserting otherwise. It then tells processAllFamProfile's receiver onDeviceTokenReceived(true) after a cast, saves the device token inside a try that only logs failures, calls requestDeviceToken when introducerPending is set, and sets state 2. On failure it sets state 3, reports false to the receiver and logs the message. Either way it calls advanceProgress once.

The trouble is that none of this lines up with the activity as it now stands. Its Kotlin fields are profile, loginDbHelper, processAllFamProfile and introducerAgentPending, and the sibling FamProfilesResponseListener is also moving to LOG_TAG, setResourceState, advanceProgress and volleyManager. The indirection through an intermediate object adds nothing, because every access ends up on the activity. So I'll have the listener take a ResourceLoadActivity and use the real member names: LOG_TAG, introducerAgentPending, and what is probably loginDbHelper.updateSnsId for persisting the token. I still need to confirm that updateSnsId is the right DBHelperLogin method for the SNS ID before relying on it.

I could keep a small wrapper interface between the listener and the activity. But FamProfilesResponseListener already holds the activity directly, and a matching style is simpler. The cast of processAllFamProfile.receiver to a specific callback class also goes. I'll call onDeviceTokenReceived on the receiver's declared type, which means checking that ProcessAllFamProfile declares receiver with a type that has that method.

Since this Java file reads fields such as listener.profile, listener.loginDbHelper, listener.processAllFamProfile and listener.introducerAgentPending, those Kotlin properties need @JvmField. Otherwise they show up to Java only as getters and setters. The activity gets them marked that way alongside the other fields the Java listeners use. The constructor signature changes too, so whoever creates this listener, probably in the activity's device-token request path, has to pass the activity itself. That call site still needs a look.

Some behaviour has to stay exactly as it is. The processor is optional, so both branches guard against a null processAllFamProfile. A thrown exception while saving the token must not stop introducerAgentPending from triggering another request, and it must not stop state 2 from being set. profile is nullable on the Kotlin side, and the listener dereferences it without a check, as it did before. That only holds if the activity always has a profile by the time this response arrives, which I should keep in mind rather than change here. The client-info write is skipped entirely when the country is null or blank.

A test should pin down the following:
- A successful response with a non-blank country updates an existing "SETTINGS_KEY_App_Client_Info" row, or inserts one when none exists, and a blank country writes nothing.
- The receiver gets true on success and false on failure, and nothing breaks when the processor is null.
- An exception from the token save still leads to state 2.
- requestDeviceToken is called only when introducerAgentPending is true.
- Failure sets state 3.
- advanceProgress runs exactly once per response on both paths.